The slider image target and the general save-from-URL target each carry their own copy of the "write this bitmap to a file, replacing any existing one" logic. Keep a single shared implementation, so that the two saving paths cannot drift apart and future fixes land in both.

In GlideSaveSliderImageFromURL, onResourceReady builds the file name from Constants.ImageDir, imageName and ".jpeg". It deletes any existing file, compresses the bitmap as PNG at quality 100 into a FileOutputStream, flushes and closes it, and then calls view.image(file). Everything is in one try block with an empty catch, so a failed write just means the view never gets the image. GlideSaveFromURL runs the same delete-compress-flush-close sequence on a background thread. I plan to give GlideSaveFromURL a package-level static save(Bitmap, File) that returns true on success and false when anything throws. Both classes will call it.

The boolean return keeps the current behaviour here: view.image(file) runs only when the write succeeds. The ".jpeg" name with PNG data stays as it is. The slider write still runs on the calling thread. A test should confirm that view.image is not called after a failed write and that an existing file gets replaced.